The load-more footer of our list adapter is split across an abstract base class and its only subclass, SimpleLoadMoreView. Nothing else extends the base, so the adapter and readers have to go through two types to follow a few status values and a line of text. I want the footer to be one self-contained class that the adapter refers to directly, with the status values, the status field and the rendering in one place. Loading more must behave exactly as it does now. That means the same texts, the same request-once-per-page behaviour, and the same reset when new data is set.

Today BaseQuickAdapter holds its footer as a LoadMoreView, initialised with a SimpleLoadMoreView. It reads the STATUS_DEFAULT, STATUS_LOADING and STATUS_END constants from LoadMoreView, and exposes the footer through getLoadMoreView and setLoadMoreView typed on that base. SimpleLoadMoreView only overrides createView and convert, and the status field and its accessors live in the base. When onBindViewHolder meets the LOAD_MORE_VIEW row in STATUS_DEFAULT, it switches to STATUS_LOADING and posts requestLoadMoreListener.onLoadMoreRequested. Then it calls convert with the current status. loadMoreComplete, loadMoreEnd and setNewData move the status back and forth.

There is no second implementation, so the abstraction pays for nothing. I'll give SimpleLoadMoreView the status constants, the private loadMoreStatus starting at STATUS_DEFAULT, and getLoadMoreStatus/setLoadMoreStatus. It stops extending anything, and the two @Override markers go. The adapter then uses SimpleLoadMoreView for the field, the getter, the setter and every constant reference. I could keep LoadMoreView as an interface for pluggability, but that is the same indirection under another name. If someone needs a different footer later, they can subclass SimpleLoadMoreView, which stays non-final. Its createView and convert stay protected, so the adapter's call to convert still relies on the two classes sharing a package. That holds today and must keep holding.

The behaviour has to stay identical. Binding the footer in STATUS_DEFAULT must still fire exactly one request and leave it in STATUS_LOADING until loadMoreComplete or loadMoreEnd. setNewData must still reset to STATUS_DEFAULT, and convert must still show 正在加载... while loading, 没有更多了 at the end, and empty text otherwise. The signatures of getLoadMoreView and setLoadMoreView change, so any caller that declares or passes a LoadMoreView needs updating. The LoadMoreView class itself is probably deleted once nothing refers to it. Both of these still need a look across the project, including any other code that uses the old constants.

A test should pin down the status cycle. Binding the footer in STATUS_DEFAULT posts onLoadMoreRequested once. Binding again while STATUS_LOADING posts nothing. loadMoreComplete allows the next request, and loadMoreEnd blocks further ones. setNewData, including with null, resets the footer to STATUS_DEFAULT. It should also check the text convert sets for each status, and that a fresh SimpleLoadMoreView starts in STATUS_DEFAULT.